The biometric success handler for MainActivity is private, so the activity's authentication flow cannot reach it. It also takes a custom result wrapper and not the BiometricPrompt result that androidx.biometric delivers. It should be callable from that flow and should accept the real authentication result, so that a successful fingerprint unlock enables biometric login and stores the password under the returned cipher.

At present onBiometricSuccess is a private extension on MainActivity and takes an AuthResult. It writes isBiometricEnabled to prefs and reads result.cryptoHolder. If that holder has a cipher, it pulls the stored password and encrypts it. Being private to its file, nothing in MainActivity's prompt callback can call it, and the AuthResult type does not line up with what androidx.biometric hands back. The activity now imports BiometricPrompt and BiometricManager directly, and onBiometricError, checkLogin and the stop/destroy helpers are being made public in the same way. So I make this function public too and take BiometricPrompt.AuthenticationResult, reading its cryptoObject.

A wrapper that adapts the real result into AuthResult would keep two types for one thing, so I prefer the library type. Behaviour stays the same. When there is no cryptoObject, or no cipher inside it, only the flag changes. The prompt callback in MainActivity still needs a look to confirm it passes the result through. A test should check both cases: with a cipher the password gets encrypted and saved, and without one only isBiometricEnabled is set.